The dialog click listeners (the dismiss-only handler, the order dialog handler, the playlist-item and music menu handlers, and others) check their captured dialog, and in some cases the order info, through a project-local null-check helper in the util package. The same check already exists in the Kotlin runtime, so the project carries two ways of doing one thing. These listeners should use the Kotlin runtime's standard not-null parameter check instead. Clicking any button should behave exactly as before, including which cases dismiss, which callbacks fire, and what happens when a checked value is missing.

Right now this listener's onClick switches over a variant value. Cases 0 through 18 and the default all do the same three things: read this.dialog into a local, pass it to NullChecks.checkNotNullParameter with the name "$dialog", then call dismiss() and return. According to the comment, the default also catches negative values. The clicked view is never used and no callback is involved. So the only dependency worth discussing is the null-check helper imported from util.

That is the problem. NullChecks.checkNotNullParameter takes the same arguments as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, an object plus a parameter name, and it is used the same way. The sibling listeners (OrderDialogClickListener, PlaylistItemClickListener, MusicMenuClickListener) make the same calls. I want every one of them to call Intrinsics directly, so that null handling goes through a single, well-known runtime path and no longer depends on a local wrapper. I am not sure what else still uses the util helper. Whether it can be removed afterwards needs a look across the project, and I won't assume it can.

I could keep NullChecks and turn it into a thin delegate to Intrinsics. That would leave an extra layer that does nothing of its own. I could also collapse the twenty identical cases of this switch into one. That would change the file's shape for no benefit to this task, and the per-case structure matches the other listeners. So I am only swapping the import and the twenty call sites. The locals, the "$dialog" name strings, the dismiss calls and the early returns stay exactly as they are.

Behaviour on a missing dialog is the edge case to watch. When this.dialog is null, the check is supposed to throw before dismiss() runs. I need to confirm that the util helper and Intrinsics throw the same kind of exception. If they don't, anything that catches or asserts on the old type would notice. In the order dialog listener the ordering matters more: orderInfo is checked before dialog, the callback runs only when non-null, and the comment says an exception from the callback skips the dismiss. The swap must keep that order unchanged. The comments in these files still say "NullChecks". They name the class directly rather than only describing the check in words, so they will go stale, and I may reword them.

Beyond this file, every listener that imports util.NullChecks needs the same import and call-site change: the order, playlist-item and music menu handlers and the others that follow the pattern. The Kotlin standard library has to be on the compile classpath for kotlin.jvm.internal to resolve. That is probably already the case, but I'll check the build configuration.

For tests I would pin down behaviour rather than the helper's name. For this listener: for several variants, including a low case, a high case, a value past 18 and a negative one, a click dismisses the dialog exactly once. A listener built with a null dialog throws on click and dismisses nothing, and the exception type matches whatever the old helper threw. For the callback-driven listeners: the callback receives the same value per variant as before, a null callback still leads to a dismiss, and a null orderInfo fails before the callback or the dismiss runs.